Several files import `NetworkBoundCache` and `MediatorLiveData` under aliases, `PersistedResponseCache` and `LiveDataState`. Readers then have to look up what each alias really is. The code should use the real type names everywhere so it reads plainly and is easy to search, with no change in behaviour.

In the DI module, `repository.NetworkBoundCache` is imported as `PersistedResponseCache`. The wallet repository's cache is built with that alias, taking the two injected dependencies, the "wallet_response" key and `WalletResponse::class.java`. The same alias shows up in `TicketRepository`, where a subclass extends it. `MediatorLiveData` is also imported as `LiveDataState` in both `TicketRepository` and `NetworkBoundCache` itself, including on the `restoreFromJson` extension receiver and its override. Because of these aliases, a grep for `NetworkBoundCache` misses the places where it is used, and the alias names suggest types that don't exist.

I'll drop every alias at once and spell out the real names in each file. If I fixed only some files, readers would meet both names for the same type. This is a pure rename, so construction arguments, overrides and signatures all stay as they are. Nothing new needs a test. The check is that the build compiles and the existing cache tests still pass. I should still search for any other `PersistedResponseCache` or `LiveDataState` imports I haven't dealt with yet.